The Wallpaper model maps its "img" and "full_size_image" JSON keys through an unclear local `JsonName` annotation. The Gson library does not recognise that annotation, so the URLs can come back empty when wallpapers are parsed. The keys should map through Gson's standard mechanism.

Right now `thumbnailUrl` and `fullSizeUrl` carry `@JsonName("img")` and `@JsonName("full_size_image")`, imported from the `unnamed` package. Gson only honours its own `SerializedName` when mapping field names. If `JsonName` is not wired into the Gson instance, deserialisation falls back to the Java field names and probably leaves both URLs null. Nearby code is moving to the real library types: `WallpaperResponse` switches to `@SerializedName("wallpapers")`, the form service switches to Retrofit's annotations, and the request manager switches to Glide's. So the simplest consistent fix is to use `com.google.gson.annotations.SerializedName` with the same key strings.

A custom annotation plus a naming strategy would also work, but that keeps a home-grown layer nobody else uses. The Parcelable order described in the class comment stays untouched. I still need to check whether anything else imports `JsonName`, and remove it if nothing does. A test should parse a sample response with both keys and assert that each URL lands in the right field, including inside the `wallpapers` list.